When weapon actions are blocked during parachuting, the attack key must stay released on every blocked call. The fire handler's held-fire state, however, should reset only once per game tick, not again on later calls in the same tick. Separately, the vehicle-only lock option for seeker builders must not break when handed an object that is not a builder. Both behaviours need regression coverage so they do not regress.

With BLOCK_ACTIONS_WHILE_PARACHUTING on and an open parachute, handleWeaponFireRelease in ClickEventHandler suppresses firing. It can run more than once per tick, so two jobs have to be kept apart. Releasing the attack key binding must happen on every blocked call, because the key can be pressed again between calls and one missed release lets an attack through. Resetting holdFire and the related handler fields should probably be tied to the player's tick counter, so it runs once per tick. The test pins this down. It sets holdFire, calls the handler, sets holdFire again and presses the attack key, then calls it a second time in the same tick. holdFire must still be true and the key must read as not down. After the tick counter on the player goes up, another call must clear holdFire. That checks both halves against the counter directly, not by running the client loop.

SeekCompat.configureVehicleOnlyBuilder is probably reached through a compat layer that may hand it something other than the expected builder type. The safe contract is to give such input back unchanged and not throw. A plain string passed with vehicle-only set to true covers this. I put the check in the existing vehicle-only lock-target test, since it tests the same option, and import SeekCompat there.